The video trim screen still uses older names when it reads the view state: the event fields (pauseEvent, startEvent, seekEvent, finishEvent, frameCountEvent) and the screen-width lookup through device.screenInfo(). These are being renamed to say what each one makes the screen do, and the width now comes from the device's screen size. The screen has to build against the renamed API and keep working exactly as before.

Today the activity's state collector reads one-shot events from the state under generic names. pauseEvent and startEvent are checked by hand through hasBeenHandled. Each is marked handled before anything is done, so a later emission that carries the same event object does not trigger it twice. seekEvent, finishEvent and frameCountEvent go through observe into seekVideoTo, finishWithResult and initRecycler. The state fields are probably being renamed to match those actions: pauseVideo, startVideo, seekVideoTo, finishWithResult and setupFrameCount. I only change the names at each read. I keep the handled flag being set before acting, and playback still uses the trim range from the same state snapshot. recyclerWidth now reads device.screenSize.width in place of screenInfo().widthPx. The padding is still subtracted twice, and the result is still a Float.

I still need to check the state class and the device abstraction, so that the new fields are nullable with the same event types and screenSize.width is in pixels. Otherwise the frame strip width would drift. The new FrameItemBinder takes a pixel width, so it probably gets its size from this same calculation. A test should check that each renamed event still fires exactly once, and that the frame strip width equals the screen width minus twice the padding.